GRNBaseActivity declares its React Native back-button contract through an interface with an unclear name, `a_2` from `ib`. It also looks up bundle info through a bundle store that the rest of the GRN layer is moving away from. The activity should declare the standard React Native hardware-back handler and read bundle info from the same store that the fragments and the debug tools use. That way page data and error reporting agree on which bundles exist.

Today GRNBaseActivity implements `a_2` next to GRNErrorDispatcher.ErrorCallback and GRNNormalReactFragment.ErrorListener. The name tells a reader nothing. Judging by its role, it is probably React Native's DefaultHardwareBackBtnHandler, which the instance manager calls back on when JS does not handle back. I still need to check that the activity's existing back method matches invokeDefaultOnBackPressed before I switch the implements clause. The fragment side is already moving to real names, for example onHostResume in GRNBaseFragment. getPageData calls GRNBundleManager.getInstance().getBundleInfo(bundleName) and then builds a HashMap with bundleName and componentName.

The fragments and the new debug-page item binder read and remove bundles through GRNBundleRepository. If the activity kept calling GRNBundleManager, it could report data from a different source than the one the debug page edits. I could keep the manager as a thin wrapper that delegates to the repository. I prefer to move every caller so there is one entry point. I leave the lookup key unchanged: the activity passes bundleName directly, while GRNBaseFragment substitutes "" for null. A test should open /rn/normalPage with viewName "carList" while no bundle exists, check that GRNErrorView appears, and then check that editing a bundle on the debug page takes effect.